When the wallpaper picker finishes after applying a wallpaper and no wallpaper offset was handed in, its exit fade is referenced by a bare numeric resource ID. That ID can silently drift from the real fade-out animation. The exit should reliably use the fade-out animation, and a test should confirm it.

Today LoadWallpapersTask, when shouldFinishOnExit is true, calls overridePendingTransition(0, 2130772017) after finish(). The enter value of 0 means no enter animation. The exit value is a raw integer that is meant to be the fade-out animation. Hard-coded resource IDs are assigned at build time and can change whenever resources are added or reordered. If that happens, the exit quietly points at some other animation or none, and nothing catches it. The fix is to pass R.anim.fade_out so the compiler ties the call to the actual resource. The enter argument of 0 and the shouldFinishOnExit condition stay as they are.

The existing WallpaperPickerActivityTest in this hunk picks the first item in the targets dialog and waits for the activity to finish. That flow is where I can pin this down. Right after the finish, I assert that shadowOf(activity).getPendingTransitionExitAnimationResourceId() equals R.anim.fade_out, before the home-bitmap checks. The test's own comment says no wallpaper offset was handed in. I probably need to confirm that this is what makes the exit fade out in this flow. Comparing against the symbolic constant, not a number, is what keeps the test honest.